AppGridFragment, and AppListFragment beside it, are hard to read and carry dead code. Both constructors create three ArrayList instances that are thrown away at once. onCreateView calls getContext() and ignores what it returns. The layout manager orientation and the visibility of the RecyclerView and the "no apps" text are given as bare integers, so a comment is needed to explain what they mean. In AppGridFragment, a local variable has the same name as the gridAdapter field, which confuses readers. I want both fragments to read cleanly with no change in behaviour.

Each constructor in AppGridFragment evaluates new ArrayList() three times and keeps none of the results. The no-argument constructor does nothing else. In onCreateView there is a bare getContext() call whose result is unused, because the layout manager is built from the local context. The orientation is passed as 1 to LinearLayoutManager. Visibility is set with 8 and 0, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The wrapper adapter set on the RecyclerView is stored in a local called gridAdapter. The next lines then read this.gridAdapter, the inner adapter that the comment says gridAdapter keeps. The two names are easy to mix up.

The fix is mechanical. I delete the throwaway allocations and the ignored getContext() call. I replace 1 with LinearLayoutManager.VERTICAL, and 8 and 0 with View.GONE and View.VISIBLE, so the comment no longer needs to map numbers to names. I rename the local wrapper to adapter so it can't be mistaken for the field. I keep the adapter code as it is: the wrapper goes on the RecyclerView, and notifyDataSetChanged is called on the inner adapter. Whether that is the right adapter to notify is a separate question, so I don't touch it here. The ternaries keep their meaning: when apps is empty, the list is GONE and txtNoApps is VISIBLE, otherwise the reverse. I should check that View is imported, since both fragments now reference it. AppListFragment has the same three patterns, so I apply the same cleanup there so the two stay parallel.

Nothing should behave differently. A simple test can pin that down by building each fragment with an empty list and with a non-empty list. It checks that the list view and the empty-state text swap visibility correctly and that the layout manager is vertical. It also checks that the no-argument constructor still produces a fragment that inflates.